The function that posts the user's personal info no longer builds. It still reaches its Retrofit client through the old networking entry point, which the other repositories have moved away from. It calls OkHttp's old static `MediaType` and `RequestBody` factories. It uses string resources without importing `R`. Its declared return type, a nullable response of a nullable `PersonalInfoApiResponse`, no longer matches what `PersonalInfoApi.sendPersonalInfo` returns. I want it to build against the current networking helper and the current OkHttp API, and to return exactly the response type the API declares, so callers get a non-null, correctly typed response.

Today `sendPersonalInfo` gets the "general_retrofit_client" Retrofit instance from `RetrofitClient.retrofitClientFor` and creates `PersonalInfoApi` from it. It fills a `JSONObject` with the user's fields, mapping the localized Quran-expertise label to a fixed key such as "quranReader" or "quranHafiz", or to null. It then builds the body with `MediaType.get(...)` and `RequestBody.create(mediaType, string)`.

Several things are wrong. The mapping reads `R.string.*`, but `R` is not imported. `DeviceUtils` is imported from a `util` package. The API interface now declares `Response<PersonalInfoResponseModel>` through a Kotlin `Continuation`, so the declared `Response<PersonalInfoApiResponse?>?` type is wrong. The sibling `fetchPersonalInfo`, `HomeRepository` and the ticket functions are all switching to `AppHelper.retrofitClientFor`, so I'll follow them rather than keep a separate client path.

My fix is to import `R` from `com.prilavel.hablolmatin`, take `DeviceUtils` from `device`, and use `AppHelper.retrofitClientFor("general_retrofit_client")`. The signature becomes a non-null `retrofit2.Response<PersonalInfoResponseModel>`. For OkHttp, I'll use the Kotlin extensions `toMediaTypeOrNull()` and `toRequestBody(mediaType)` instead of the static factories, which the current OkHttp API replaces with these extensions. The JSON payload, its field names and the expertise mapping stay as they are.

There is one edge case. `toMediaTypeOrNull` returns null rather than throwing, so the surrounding `IllegalArgumentException` catch effectively never fires. A bad string would then surface at `mediaType!!`. The string is a fixed literal that parses, so in practice this doesn't bite, but the try block is now mostly vestigial. Callers of `sendPersonalInfo` probably null-check the result or reference the old response type, and they still need a look. The other personal-info and ticket files change in the same direction.

A test should pin down three things. The request body has content type application/json with charset utf-8. The JSON carries the expected keys, including the mapped `quranExpertise` value for each label. The returned value is the API's `Response<PersonalInfoResponseModel>` passed through unchanged.